The splash offer is handled as a separate job, but it is getting into the MainActivity starts in the back/locale/streak tests, so those tests no longer check only their own behaviour. Keep the splash offer out of these starts, and make sure no test leaves state behind for the tests after it.

MainActivity has a static flag, splashRequested, that marks the splash offer as already requested. Because the field is static, it lives for the whole test JVM and is not reset when a fresh activity is built. Starts in these tests probably go down the splash path whenever the flag is false, and that mixes the splash offer into the back, locale and streak checks. I could stub whatever the splash path calls, but setting the flag to true in setUp is simpler, and it leaves the splash logic for its own tests.

Since the field is static, I save its value in setUp and put it back in tearDown, the same way Locale.getDefault is saved and restored. That keeps test order from mattering, including for any splash tests that expect the flag to be false. PremiumOffersTest and RemindersTest start MainActivity too, so they need the same save, set and restore. A splash test should still cover the case where the flag starts out false.